In the wallet top-up dialog, some names do not match what they hold. The initShow parameter carrying the copyright text is called tv_Copyright, as if it were a view. The view bound to R.id.tv_rule is called tv_circle. This makes the code confusing to read and easy to misuse. Names should reflect what each value is, with no change in behaviour.

Right now initShow in MyWalletTopUpDialog takes a String called tv_Copyright. The tv_ prefix is the one the class uses for TextView locals, so the parameter reads like a view even though it is plain text. A local TextView called tv_copyright is then set from it, and the two names differ only by case. The TextView found by R.id.tv_rule is stored as tv_circle, which matches nothing in the layout and hides that it shows the rule details. I am renaming the parameter to copyright and the local to tv_rule, which matches its view id, and updating the setText calls to match.

This is a rename only. The parameter order and types stay the same, so callers, which pass arguments by position, need no change. The same confusion shows up in DialogTool.dialogSingleBtnShow, whose String parameter tv_title becomes title, including the comment about it. No new test is needed beyond checking that the dialog still shows details, end time and copyright in the same views.